The note list loaders in the data layer read the database through helpers with unclear names. The query type, the query call and the column lookup are all hard to identify, and the note model comes from a package that no longer matches where the notes model lives. Nobody can tell from the code which Room behaviour the loaders rely on, and they break whenever those helpers shift. I want this loader, and its sibling loaders, to use Room's public query and cursor API and the current notes model, with the same results: all notes, read by column name, and an empty list when there are no rows.

Today NoteListLoader holds a statement of type f0_2 and gets a cursor from c0.a_2.h(roomDatabase, statement). It resolves each of its eleven column indices with a0.a_2.h(query, name) and releases the statement in finalize via k(). From how they are used, these are probably Room's query object, its query helper, its by-name column lookup and its release call. Nothing in the names says so, though. The Note import also points at model.Note, while the notes model probably now lives in the notes package. I still need to check that against the Note class itself.

The fix is to name things as Room names them. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(roomDatabase, statement, false, null), with no cursor copy and no cancellation signal, which I believe matches what the old two-argument call did. Each index comes from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could instead call Cursor.getColumnIndexOrThrow directly, or keep a thin local wrapper. But Room's CursorUtil is what the generated DAO code uses, and it probably copes with column names that some SQLite versions return quoted. Switching to plain Cursor lookups could change behaviour in ways I would have to prove out separately. A local wrapper would just recreate the indirection I am trying to remove.

The behaviour has to stay the same. The statement is still kept across calls and released only in finalize, so repeated calls to call() keep working. The eleven indices are still resolved once, before the loop. The list is still sized from query.getCount(), so zero rows gives an empty list and not null. A missing column still makes the lookup throw. I am only changing which calls are made, not the mapping inside the loop. So the JsonCodec decoding of labels, spans and items stays as it is.

The constructor now takes a RoomSQLiteQuery. Every place that builds this loader, probably inside NotesDatabase, has to pass that type, and I need to look at each caller. TrackedNoteListLoader, ObservedNoteListLoader and OneShotNoteListLoader have the same shape, so they get the same treatment. OneShotNoteListLoader has no finalize, so it needs no release() change. Any other file still importing model.Note or the old helpers has to move too, or the build splits between two Note types.

A test should run the loader against an in-memory Room database holding a few notes. It should check that each field lands in the right property even when the select order differs. It should check that an empty table gives an empty list, and that calling call() twice on one loader gives fresh, correct results both times. A query missing one of the named columns should fail with an exception rather than return misread data.